The test that checks the conversation list updating on new messages carries its own copy of the code that fakes a push-service chat message from 李老师 and broadcasts it. The messaging receiver's test already has the same message builder and broadcast. Two copies of how a push message looks will drift apart: one already sends an "attributes" field and the other does not. This test should deliver pushes exactly the way the receiver's test does, so the push format is defined in one place. The test's behaviour should not change.

Today ConversationFragmentTest has a private static push(content). It builds the JSON of a chat message from u:10002 (李老师) to u:10001. The JSON has an id derived from the content's hashCode, a messageType of 1, a contentType of 0 and the current timestamp. The method then sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast from the Robolectric application, with the "{\"xmpptype\":0}" extras. MessageReceiverTest has a private chat(content, attributes) that builds the same message plus an attributes field. It also has a private push(message, extras) that sends the same broadcast, but through an app field of its instance. So the message's shape lives in two test classes.

I'll make MessageReceiverTest's chat and push public static and have the conversation test call them. push cannot stay an instance method that reads the field, so it gets the Application from RuntimeEnvironment.getApplication() itself. That matches what the conversation test does now. I could instead pull both helpers into AppDriver, the shared driver where the pull-to-refresh gesture is also being gathered into pullDown. But chat is specific to the teacher01/李老师 pairing, and MessageReceiverTest is the test that owns the push protocol. Keeping the helpers there and calling them across packages is the smaller move. The catch is that one test class now depends on another. I accept that here.

The one behavioural difference is that the message now carries attributes "{}". The old helper sent no attributes field at all. I expect the receiver to treat an empty attributes object like a missing one, but that still needs a look in the receiver's parsing. The id stays "p-" plus the hashCode of the content, so the two messages still get distinct ids. With the local helper gone, its imports go too: Application, Intent, RuntimeEnvironment and JPushInterface. JSONObject stays, because conversation() probably still uses it. MessageReceiverTest's other callers of push need checking so they still compile against the static signature.

The test still has to pin down the same thing as before. After each push, the 李老师 row appears or updates and its msg_content shows the latest text, first 周五前交教案 and then 教案模板在群文件里. MessageReceiverTest's own cases should also keep passing with the static push.